Marketing activity data from scene items does not reach the callers correctly. The service module reads each activity's address, identifier, in-game id and "always show" flag through older field names on the scene item model. The model now carries this data under names that match the server payload: activityUrl, activityId, inGameId and alwaysShowIcon. As a result, market list callbacks, scene maps handed to React Native, icon visibility checks and notification ids can end up empty or wrong. All of these paths should read the current fields so activities resolve and display as the server intends.

Every read of a `Scene.SceneItem` in this module, other than `notify`, goes through four members: `url`, `id`, `extra` and `enabled`. The URL drives the most logic. It is passed to `listener.onMarketListGet` when a matching `activityId` key is found in the map and when picking the first valid activity. It is written as "activityUrl" into the maps built for the scene list and the market list. It is fed to `getRtcModule` and `isWebUrl` to decide visibility, and it becomes `activityNotify.id` when building `ActivityNotify` entries. The id and extra only go into the maps, and `enabled` only short-circuits the `GumihoManager` feature check.

The scene item model now names these values `activityUrl`, `activityId`, `inGameId` and `alwaysShowIcon`, which probably mirrors the keys in the server response. Reading the old names means the module either fails to compile against the model or picks up fields that deserialization never fills. Either way the result is empty URLs, missing ids and an icon flag that is always false. I still need to check the model class to confirm which case applies and that no old-named fields remain to cause confusion.

The smallest correct fix is to switch every read in this file to the model's names, one field to one field. I could add getters or alias fields on the model that keep the old names working. That would leave two names for the same data and hide which one the payload fills, so I prefer to follow the model directly. The keys written into the output maps ("activityUrl", "activityId", "type", "count", "custom") stay as they are, because JavaScript consumers rely on them. Only the source of each value moves.

One oddity carries over. Both the scene map and the market map store the third value under an empty-string key. It used to be `extra` and will now be `inGameId`. It is unclear what key the consumer expects there. I am only changing the source field, but the key deserves a separate look.

For edge cases, the guards around the URL still apply. In the first-valid-activity loop and the market list loop, an item is skipped when `TextUtils.isEmpty(item.activityUrl)`, so items without a URL are still ignored rather than passed on as null. In the visibility check, `alwaysShowIcon` keeps the same boolean role `enabled` had, so feature gating via `isFeatureEnabled(module)` still applies when the flag is false. `getRtcModule` and `isWebUrl` now receive the real URL, which may change which icons show compared with before. That change is the point of the fix. Once this file is done, I should search the project for any other reads of the old field names on `SceneItem`.

A test should build a `SceneItem` with `activityUrl`, `activityId`, `inGameId` and `alwaysShowIcon` set, then check several things. The map lookup and the first-valid loop should hand that URL to `onMarketListGet`. The market and scene maps should carry the right values under "activityUrl" and "activityId". A notification built from the item should use the URL as its id. An RTC-module URL should be shown when `alwaysShowIcon` is true, even with the feature disabled. Finally, an item with an empty URL should be skipped.